In MediaStoreChannelHandler, onMethodCall and the URI lookup carry clutter: call.method is cast to String and copied into a local before the switch, arguments are cast explicitly, and the cursor's _ID goes into a one-use local. This noise is a cleanup target. The wanted result is leaner code that behaves exactly as it does today.

onMethodCall copies call.method into a local with a cast to String and then switches on that local. "share" casts call.argument("path") and call.argument("title") to String. "delete" casts call.argument("paths") to List<String>. call.argument is probably generic, with its return type inferred from the assignment, and call.method is probably already declared as a String. If so, every one of these casts is redundant. Further down, the cursor's column 0 (_ID) lands in a local `id` that is used only once, as the argument to ContentUris.withAppendedId. I plan to switch on call.method directly, drop the casts, and inline the getLong call. I still need to confirm those two declarations before dropping the casts.

Behaviour must not move. The null checks stay as they are: a missing path answers false, and a missing paths list falls back to EmptyList.INSTANCE. The unchecked cast on the list becomes an unchecked inference, which has the same erasure and fails at runtime in the same way, though it may still draw an unchecked warning. Nothing outside this file should need to change. Any tests should still pass unchanged: share with no path answers false, and delete with no paths answers failed.